NotifLoadingFactory, which supplies the Boolean holder for loadingLiveData, is written against types named t_2, i_2 and a_2. These names are unclear and hide what the class is. It should read as a plain no-argument function returning a MutableLiveData<Boolean>, like the sibling factories in app.viewmodel.

Right now NotifLoadingFactory extends i_2, implements a_2<t_2<Boolean>>, and its b() returns a fresh t_2 on every call from a single shared INSTANCE. Its role is clear: a stateless supplier handed to f_2.b for loadingLiveData. But nothing in those names says what they are, so anyone reading the class has to chase the types. They line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. I'll switch the base class and the interface to those, rename b() to invoke(), and construct MutableLiveData directly.

I'm keeping the MutableLiveData<Boolean> type argument here, even though the Topup and Travel factories use raw types, because this class was already typed. The sibling Welvafen, Topup, Travel and Delivery factories are moving to the same form. Any caller that invokes b(), including f_2.b, probably needs updating and still needs a look. So does the class comment, which still mentions b(). A test should pin down that INSTANCE.invoke() returns a non-null MutableLiveData and a distinct instance on each call.